The trading file screen has several small defects in how it handles module transactions and origins. Saving can mishandle tran and footer rows for modules that are not in the menu. The description origin can pick up the price origin's default value. The price and description buttons stay enabled when nothing is selected, although the code says they should be disabled. The module dropdown can misjudge which option belongs to the current row. Rebuilt origin entries come out in an unpredictable order. Each of these should behave consistently so that saved data and on-screen state are correct.

In beforeSave, the bean first re-adds the moduletran and trdgfooter rows it held aside for modules that are not in the menu. Only then does it call updateModuleTran with the moduleType variable. That means updateModuleTran probably also touches those re-added rows, which were never meant to pass through menu-driven processing. I will move the call so it runs right after super.beforeSave. The held-aside rows then go back in untouched afterwards.

In the origin loop, index 0 is price and the next one is description. defaultValue is declared outside the loop and is never reset between the two. If the price origin sets a default and the description origin has no matching option, the description inherits the price default. Resetting it to an empty string at the start of each non-null origin fixes this. A test should check a configuration where only price has a default, and confirm that the description default stays empty.

In the selection handler, the "if not any select" branch only returns, even though its comment promises disabled buttons. If they were enabled by an earlier selection, they stay enabled. I will disable btn_price and btn_desc there and push an update for both, the same way the else branch enables them. In the dropdown-disabling code, the current row's module is read from getEntity().getData(tableName). The row index belongs to moduleTranTable, which is what the rest of that block uses. So I will read from moduleTranTable. If tableName points at another table, the wrong option stays enabled or gets disabled. This still needs a check against how moduleTranTable is assigned.

Finally, settingData is ordered by itemNo just before newOriginMap is built. With a HashMap, later iteration loses that order. A LinkedHashMap keeps insertion order at the cost of a little extra memory per entry. originMap and originTableMap are only used for lookups, so they can stay HashMaps. A test should assert that regenerated origin rows follow itemNo order.